When a destroy is attempted on several selected assets and one of them is locked by another session, the destroy is refused with an error box. After that, the right-click menu of the other selected asset no longer opens properly, so the user cannot act on it, destroy included, until the client is restarted. A refused destroy should leave everything as it was before: the locks taken for the attempt are given back, and the row menus of the assets involved open normally and still offer Destroy. A regression test should cover this in the context-menu tests.

Today, when ActionInterface resolves and locks the selected refs and the server refuses one lock, the error handler only reports the error. The refs that were locked, or whose lock call is still in flight, keep their locks. In ObjectRef, the failed() path of a resolve never clears _request, so later resolves of that ref queue behind a call that is already dead. On top of that, response() grants the lock to any resolve whenever _lock exists, even a plain resolve, so a ref that was only looked at later still looks locked. Probably the context menu waits on exactly such a resolve, and that is why it never shows.

The fix belongs in those two classes, not in the menu code. On refusal, the error handler resolves each ref and then resets it. Doing the reset inside the resolve callback means it runs after that ref's own lock call has been answered, so it never races an in-flight lock. ObjectRef clears _request on failure, as it already does in response(), and it grants the lock only when the resolve was a lock resolve. Another option would be to make the menu skip locked objects, but that hides the stale state instead of fixing it.

For the test I reuse the setup from AssetDestroyActionTest. I make it public, and its createNamespace/createAsset helpers too, and add destroyRefusedForALock, which runs the refused destroy with b locked by another session, closes the error dialog found through AssetExplorerTest.dialog(), and waits for a's lock request to be answered. The test then opens ObjectGUIContextMenu.menuFor(stage, b, null) through ContextMenuUtil.show and waits until a showing ContextMenu has a Destroy item. That shows b's menu actually opens after the refusal.